The main screen breaks after being recreated, for example on rotation. The restored screen ends up with tab fragments stacked so that more than one is shown. Tapping a bottom tab afterwards no longer leaves only the chosen one visible. After a rotation, exactly one tab should be shown and tab switching should keep working. The back-press test should also stop relying on timing around the double-press exit window.

The main activity swaps the category, cart and other tabs in and out of the support fragment manager by tag. When the activity is recreated, the fragment manager brings back the fragments it already had. The tab-switching code probably still holds references from before, or adds fresh instances on top of the restored ones. Either way, a tap no longer hides the old tab. The fix belongs in the activity. It should look up the restored fragments by their tags ("category", "cart") and reuse them, rather than creating duplicates. It should also make sure hide and show act on the instances actually attached. Other tabs probably need the same treatment, and I still need to check how the currently selected tab is saved.

For a test, I build MainActivity_ with an ActivityController and tap the category tab. Then I call recreate() and tap the cart tab. The test checks that the fragment shown under the cart tag is a CartFragment and that the "category" fragment is no longer visible. In the existing back-press test, I idle the main looper between the two presses so pending work settles before the second press. Then that press finishes the activity.